The IP-lookup helper's methods are named Kontrol, Kontrol2 and getNumber, which say nothing about what they return. Callers such as the ping and login listeners and the kontrol command are hard to read. Descriptive names are wanted, with the behaviour left as it is.

IPKontrol exposes three lookups. Kontrol takes an address, strips every "/", and returns the first stored name whose IP matches, or null. Kontrol2 looks up an exact, case-sensitive player name and returns its stored address, or null. getNumber collects the stored keys, probably to count users. Because the names say nothing about direction, every call site reads as an opaque check. I am renaming them getPlayerByAddress, getAddressByPlayer and getUserCount, keeping the bodies and signatures as they are. That is cheaper and less risky than wrapping or redesigning the class.

The callers have to change with it. In this ping listener that means the null check and the log line, plus the comment that names Kontrol. The same goes for ServerPingListener, Login, LoginListener, MainCommand and IxlaLiaCommand. Any remaining reference to the old names, including getNumber callers, still needs a search. Since the behaviour does not change, a test should only confirm that a slashed and an unslashed address return the same player, and that unknown inputs still give null.